On the Mikas 11 parameter screen (units 19, 20, 21 and 44), the value buffer and the per-group item arrays are sized by a total computed over the code or index list, not by the highest index. These arrays are looked up directly by parameter index, so the size can be too small (an out-of-range crash on a high index) or larger than needed. Each array should hold every index in its group. The per-frame snapshot of group-1 values should also be logged through the same shared path as the other parameter screens, so charts and logs receive it consistently.

Right now the unit branch allocates `values` as `sumLimits(...)+2` from the unit's group-1 code table. The four `DataSeries` arrays for groups 1, 3, 4 and 5 are allocated as `sumLimits(indices)+1`. All of these arrays are indexed by parameter index, not by list position. `values[group1Indices[n]]` is read when the snapshot is built, and `createParams` fills the item array it receives. The size an index-keyed array needs is therefore the largest index plus one. `sumLimits` is not that: whatever it totals, its result does not follow the maximum index. The parallel screen already documents this rule, with a comment saying its `paramViews` array is sized `maxOf(activeIndices)+1` because it is keyed by parameter index. I'll switch every one of these allocations to `maxOf`. The group arrays keep the +1, and `values` keeps its +2 so the extra last slot still holds the frame timestamp that `applyGroup1Values` logs.

I'm not reworking the code into list-position indexing. Too much code reads `values[reqIdx]` and `items[index]` directly for that to be a small fix, and the other fragment has already settled on the max-index convention.

One detail needs a look before I rely on it. `values` is sized from the raw code table, such as `group1Codes` or `group1Codes21and44`, but it is read through `group1Indices`, which `mapParamIndices` produces. If that mapping can return an index larger than the largest code, `values` is still too small. Sizing from `group1Indices` would avoid that, but `values` is allocated before `group1Indices` is assigned, so I need to check what the mapping returns. I also need to confirm how `maxOf` handles an empty array, in case some unit has an empty group-4 or group-5 list.

For logging, the snapshot currently goes to `valueLog.addValues`. `ImParamsFragment` now hands its equivalent array to `FloatArrayUtil.addFloats`, so I'll route this screen through the same helper. That way the chart and log consumers read every screen's frames from one place, and this screen no longer depends on a per-fragment log object.

A test should select each of the four units, open the screen, and check that `values` has length max index plus two and each group's item array has length max index plus one. It should then feed a reply that includes the highest-index parameter and confirm that nothing goes out of range. Finally, it should check that the snapshot logged for that frame reaches the shared float log.